The generated factory for the home screen's CubeWifiNetworkQualitySignalMapper is typed against com.symetec interfaces instead of Dagger's own runtime types. It should implement Dagger's Factory and use Dagger's Preconditions, so the component graph builds against the real Dagger runtime like its sibling factories.

Right now HomeModule_ProvideCubeWifiNetworkQualitySignalMapperFactory implements ProviderFactory<CubeWifiNetworkQualitySignalMapper> and imports ProviderFactory and Preconditions from com.symetec. Where those names come from is unclear, but Dagger-generated components expect dagger.internal.Factory. The stateless design is fine: one shared INSTANCE, created through a lazy holder class on first access. Only the types it is bound to are wrong, so I change the two imports and the implemented interface and leave the holder pattern alone.

I could add an adapter from ProviderFactory to Factory, but that keeps a parallel hierarchy around. Sibling factories across home, setup and settings move the same way. Some also switch ViewModelProviderHolder to javax.inject.Provider and Preconditions.e to checkNotNullFromProvides. I still need to check this file's body for any Preconditions.e call. A test should pin down that create() returns the same instance every time and that get() yields a non-null mapper.